Every player is subscribed to close-voice events on Senduobus, including the private ones pages create for themselves, so one close-voice event silences all of them. Only the shared player the pages use should stop on close-voice. A page's own player should keep playing.

Right now the ActionController constructor registers each instance with Senduobus.getDefault(). The shared player from ManagerFactory.getInstance() subscribes, and so does every player built through create(). A close-voice event meant for the shared voice reaches all of them and stops players whose pages never asked for it. The cause is that registration is tied to construction rather than to the shared role. So I am dropping the register call from the constructor. ManagerFactory.getInstance() will register the instance once, when it first creates it inside the null check, so it registers only once. I am also updating the class comment so it says close-voice stops the shared player.

Still to check: whether any code unregisters ActionController from Senduobus and would now try to unregister a player that never registered. I also need to check whether anything builds an ActionController directly and relies on the bus. A test should show that a close-voice event stops the getInstance() player and leaves a create() player playing.